The bet input section mocks no longer match the view-data models they build. Those models have had their constructor parameters renamed: the button view data, the button-with-action wrapper, the input-selected action and both bet input section variants. The mocks still use the old named arguments, so the module that holds them no longer compiles, and nothing built on these mocks can run. Please bring the mocks up to date with the current parameter names. Keep every value exactly as it is, so the previews and sandbox scenarios that use these mocks look and behave as before.

Right now the mock object builds a shared preset button, an increment section of three preset buttons, and two wager-and-to-win sections, one empty and one filled. Every constructor call passes named arguments such as text, labelColor, buttonLayout, backgroundShouldBeTransparent, presetButtons, buttonViewData, inputType, valueToAdd, wagerStakeViewData and toWinStakeViewData. The models no longer take these names. The button now takes primary, primaryColor, layoutInfo and isActive. The wrapper takes button. InputSelected takes type and betId. The sections take increments, wager and toWin. The sibling mock objects for the shareable betslip and parlays are being moved to renamed parameters in the same way, so this is one coordinated rename across the mocks.

The fix is to rename the arguments in place and leave the values alone. I could switch to positional arguments and avoid the names entirely, but these models have several fields and some of them are optional, so positional calls would be fragile and hard to read. Named arguments also let the compiler catch the next rename. The copy calls on presetButton also have to use primary instead of text. In the second and third ButtonWithAction calls the action stays positional after the named button. That still works because it sits in its declared position, so I can leave it as it is.

A few mappings look odd, and I am keeping the values rather than guessing what they mean. The "5" that went to valueToAdd now lands in betId. The flag that was backgroundShouldBeTransparent becomes isActive with the same true. The increment section's wager field gets emptyWager, just as its old to-win field did. How these values behave under the new names is unclear to me, so I will check the model declarations to make sure each old field really maps to the new name I am using. I will not change any data in this pass.

Beyond this file, I probably need to search for any other callers that still use the old names, such as tests, previews and other mock objects. The minimum check is that the module compiles. A useful test would build each mock and check a few fields: the preset labels "+$5", "+$10" and "+$50", the three action ids, and that the entered section holds the entered stakes. That way a future rename cannot silently move a value into the wrong field.